The paged offer list reports the wrong item range to its RecyclerView adapter each time a page of results is appended, on both the first load and "load more". This can break insert animations or leave the list inconsistent, so each append should report exactly the rows it added.

Right now each response handler appends `getCustomer_offers()` to `offers`. Only after that does it call `adapter.notifyItemRangeInserted(adapter.getItemCount(), offers.size())`. The adapter is probably backed by `offers`, so `getItemCount()` already includes the new rows. The start position then points past the end of the list. The count is the whole list size, not the page size. On a second page the range is wrong on both ends, which risks RecyclerView inconsistency errors.

I'll record `offers.size()` before `addAll` and notify with that start and the size difference. Reading `getItemCount()` after the append can't work for this, and `notifyDataSetChanged` would lose the insert animations. If the body or list is null, the throw still happens before any notify, so the existing error text still shows. An empty page gives a zero count. The same pattern appears in the other list screens and needs the same fix. A test should load two pages and check that the second notification's start equals the first page's size and its count equals the second page's size.